ComponentManager still wires camera frames through the old FrameChannel pipeline. The camera processing stack is moving to the CPU processor group in media.cpu, and this class should run on that group so frames and camera stats go through the same path as the rest of the media code. Start, stop and stats dispatch should keep working as they do now, with no change to threading.

Today start builds a FrameChannel on a handler bound to the shared AVCpu sub-loop thread. It hands the channel to the YuvFrameProcessor through bindChannel, then attaches the FrameForwarder with addForwarder. stop calls release, and dispatch passes CameraStats through postStats. I want the same wiring on CpuProcessorGroup. It takes the same Handler built with HandlerBuilder.ofLooper on the AVCpu looper, so the work stays off the caller's thread as the existing comment says. The tracker registers the group through addListener, and the group does the same for the forwarder. Teardown becomes destroy, and stats go in through setRenderTarget. That name reads oddly for stats, and I still need to confirm that CpuProcessorGroup's setRenderTarget really accepts CameraStats and does what postStats did. I am swapping the type rather than adapting FrameChannel, so that this class uses the group's own API directly and nothing has to keep both alive.

Other files have to agree. YuvFrameProcessor probably needs an addListener that accepts the group, and FrameForwarder must be a listener type the group accepts. The existing caveat stays as it is: calling stop or dispatch before start still fails on a null field, and I'm not changing that here. A test should check that after start a frame from the tracker reaches the forwarder, that dispatch sends stats into the group, and that stop destroys it.